In the teacher attendance screen, two local variables have misleading names. The present-student counter in `setCounter` is called `ss`, and the search filter's combined name-and-roll-number string is called `crimeClaimNumber`, which has nothing to do with attendance. Rename both so the code reads clearly, with no change to behaviour.

`setCounter` loops over `TempArray_Array` and counts the entries whose `Key_IsSelected` value equals "1". It keeps that count in `ss`, then writes "count/size Student Present" into `txtTotal`. The search filter joins `Key_StudentName` and `Key_RollNo` with a space into a string called `crimeClaimNumber`. It adds the entry to `Found` when that string, in lower case, contains the lower-cased search text, or when the search text is empty. Neither name says what the value holds. The second one reads like leftover wording from unrelated code, which misleads anyone working on this screen.

Both variables are method locals, so renaming them to `presentCount` and `nameAndRollNo` touches only their own blocks. The counting condition, the filter condition and the label text all stay exactly as they are. I am keeping this a pure rename and leaving any restructuring of the loops for a separate change. A check only needs to confirm that the present-count label and the search results behave the same as before.